When the floating repayment print data is built, a second database connection to the reinsurance data source is opened for each policy to read its reinsurer shares. If that lookup fails partway, for example because the query throws or iteration fails, the connection and result set are never released. Under repeated errors this leaks connections from the pool. The reinsurer lookup should always release its connection and result set, whether or not it succeeds.

In DBFloRepayPrint, inside the loop over the main result, I create a fresh DBManager called temp_dbManager, open it on the JNDI name from AppConfig "sysconst.REINS_JNDI", and run a FloShare query filtered by policyno. I then iterate remp_result to build FloReinsureDto entries. The closing calls for remp_result and temp_dbManager only run on the normal path after the while loop. Any exception from open, executeQuery, next or getString skips them, so the connection stays checked out. Since this runs once per policy row, a failure can leave a connection orphaned each time it happens.

My plan is to declare remp_result as null before the block, then put the open, the query and the iteration inside a try with a finally. The finally closes remp_result only if it is non-null, because open or executeQuery may throw before it is assigned. It then closes temp_dbManager. I prefer this over try-with-resources because DBManager probably doesn't implement AutoCloseable, and the surrounding code style is old Java. The list initialisation and the setReinsurerDtoList and add calls stay outside the try, so successful behaviour is unchanged. One caveat: if remp_result.close() itself throws, temp_dbManager.close() is skipped. I accept that for now. I also still need to check how the outer dbManager is released. A test should force executeQuery to throw and assert that the temp manager is closed, and confirm that normal runs still populate reinsurerlist.